The retail product detail header no longer matches the components it builds on. It still calls the market profile row with the old image, title and button-text arguments and uses the old vertical spacer helper. The seller label should now appear as the description line under the market name, not as button text. The header must compile again and show the seller block correctly.

The header is a class that acts as the lazy item's content. It declares itself as a receiver-style LazyItemScope lambda, but its invoke override takes the scope as an ordinary itemScope parameter. I'll declare the supertype as a plain (LazyItemScope) -> Unit function so that the declared type and the override match. Callers should see the same arity, so I don't expect them to change, but that still needs a look.

MarketProfile now takes marketImage, name and desc instead of imageUrl, title and buttonText. I'll pass marketMainImage, marketName and sellerLabel to those. Because sellerLabel becomes the desc line, I'll update the comment: tapping the full-width row still opens the market page by productSellerMarketId, and the label is the line under the name. The 28f vertical gap stays, but it goes through SpacerUtil.addVerticalSpacer instead of SpacerHelper.addVerticalSpace. A test should check that the profile shows the market name with the seller label beneath it, and that a tap anywhere on the row opens the seller's market page.